The service locator for log upload exposes public methods with a stray "2" suffix, requestClientToken2 and getPlatformAddress2, even though no unsuffixed counterpart exists in this class. Host resolution also uses local variable names that look copied from another service. These names confuse callers and reviewers. The wanted outcome is clean, self-explanatory names with no change in behaviour.

In LogServiceLocator, requestClientToken2 just forwards to HiCoreServerClient's requestClientToken(false, true). getPlatformAddress2 returns an empty string when there is no account info, and both the scheme lookup and isPlatformAddressIp call it. The suffix hints at a second variant, but this class has only one of each, so it only misleads. In resolveHost the locals vsmHost and vsmDomainName are named after some other service, while the method just picks between address.getIP() and address.getDomainName(). It returns the IP when the platform address is an IP or when the domain name is empty, and the domain name otherwise.

I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for one thing. The renamed static methods must be updated at every call site. BusinessLogReporter sets the transfer token through requestClientToken2, so it moves to requestClientToken. I still need to search the rest of the project for other users of either old name. The logic stays the same, including the empty-address fallback to "https" and the null-account path. A test should confirm that resolveHost still chooses the IP when the domain name is empty, and that the scheme falls back to "https" when there is no account info.